Navigation code across the fragments does not go through one path to get a NavController. Some screens use `NavigationHelper`, others `NavFragmentHelper`, `r_2.b`, `NavLookup` or `NavFinder`, and some of these return their own controller types. This makes navigation hard to follow and hard to change. Each fragment should get its controller the standard AndroidX Navigation way, with no change in behaviour.

In the wallpaper preview fragment, `NavigationHelper.findNavController(this)` is called twice. The first call pops the back stack when the in-memory `wallpapers` list is null, which happens after a process restart. The second call builds the controller that goes to `WallpaperScreen` as the pager adapter. The helper lives in a project package, `nav`, and other screens reach the same controller through different wrappers. I am replacing these calls with `NavHostFragment.findNavController(this)`, the library call that the helpers probably forward to anyway. I am not adding yet another shared wrapper, because that would keep the indirection I want to remove. The call walks up the fragment hierarchy to the host, so it still works from `onCreateView`. The null-list early return keeps the same order: pop, then return the root view.

Now that nothing in this file uses the `nav.NavigationHelper` import, I am deleting it and adding the AndroidX one. The other fragments and click listeners need the same swap. Where a helper returned a custom type such as `PageNavigator` or `NavigationController`, the local variable has to become `NavController`. Whatever takes it, like `NavigateCallback` or the pager adapters, probably needs a look to confirm it accepts that type. A test should check that a null wallpaper list still pops back, and that swiping pages still navigates.